Many activities launch the camera with a bare request code of 80 typed into each onTakePhoto callback. That number is duplicated and easy to mistype. The launches should all use one shared, named request code so they stay consistent with the code that handles the result.

Right now StudentFaceSettingActivity's UploadOnePhotoProvider callback calls startActivityForResult(intent, 80). The same literal appears in onTakePhoto across a dozen photo-upload screens: StudentEditActivity, PublishCircleActivity, AddCommentActivity, the course and feed publishers, and others. Whatever catches the camera result in onActivityResult, probably in a base class or the provider, has to match 80 by coincidence. If someone changes one side, photo results get silently dropped.

I'll point every caller at a constant on LemiActivity, TAKE_PHOTO. LemiActivity is the common UI base that PublishCircleActivity already extends, so it is a natural home. This file extends BaseActivity, so it needs an import of com.norneren.mt.client.ui.LemiActivity. The constant must keep the value 80, or any handler still comparing against the literal breaks. I still need to check the onActivityResult comparisons and switch them to the same constant. A test should confirm that taking a photo still delivers the image back to this screen.